The smart-charging consent repository still talks to its own separate consent API and an older flow helper, with a non-standard stream type. The other smart-charging repositories now share one car-details API and the same data-fetching use case. Consent should work the same way and expose a plain Kotlin Flow. Fetching the consent document and accepting a version must behave as before, and the dependency wiring should stay consistent.

Today CarConsentRepository takes a ConsentApi and builds `consents` once, in the constructor, through `getData.execute`. It passes `fetchConsent` as the fetch, `extractConsent` as the extractor and `addLoading = true`, and types the result as `pp3`, which is an unclear name. `isVersionAccepted` calls `postConsent(versionId)` and maps only `ApiResult.Success` to true, ignoring the body. The module now constructs this class with CarDetailsApi2 and GetDataUseCase, and the contract declares `Flow<ConsentResponseDto>`, so the class has to follow. I change the constructor type and build the flow by invoking `getData` directly, the way CarDetailsDataRepository does. On the new API, `getConsentDocument` replaces the fetch, `setConsent` replaces the post, and the property type becomes `Flow`.

I keep the flow built once so all collectors share one pipeline. I also keep the true/false mapping exactly as it is. The old flag was about loading and the new one is named `shouldTimeout`, so the two probably do not mean the same thing. I pass true to match the `true` the car repository passes positionally, but the meaning still needs a look. I also need to check that `extractConsent` fits the `mapper` parameter's type. Tests should pin down three things: `consents` emits the mapped document from `getConsentDocument`; `setConsent` receives the given `versionId`; and only Success returns true, while error results return false.